On startup, the application decides whether to bind the push channel to the current user by asking `LoginState.isLoggedIn(this)`. Other code now asks `UserSession` instead. This check should use the same login source as the rest of the app, so the push binding and the user ID it uses come from one place.

In `EparkApplication`, the push setup registers `PushNotifier` with the host, port and name. Then, if `LoginState.isLoggedIn(this)` is true, it binds the user ID taken from `UserSession.getInstance().getUserId()`. That means the login decision and the user ID come from two different objects, which can disagree. Elsewhere, for example in the payment activity and the new mine header delegate, the login check is `UserSession.getInstance().isLogin()`. I will switch this condition to that call and drop the `LoginState` import. Once that happens, a logged-in result always comes with a session that holds the user ID. Other callers of `LoginState` still need a look, because I won't delete that class from here.

One edge case matters: `UserSession` must already be restored from storage when `Application.onCreate` runs. If it is restored lazily, a logged-in user could go unbound after a cold start. A test should cover two cases. A cold start with a saved session should call `PushNotifier.bind` with that user ID. A start with no session should only register and not bind.